In the finish-setup weight filter screen, the minimum and maximum weight labels enlarge the wrong characters. The enlarged part depends on how long the unit label is, not on the number, so it covers part of the value or none of it. Only the number should appear larger.

In setPlainWeightRangeText, both labels get a 1.6F relative size span from 0 to unitLabel.length. That length is the size of the unit string, which has no link to where the number ends in min or max. A short unit enlarges only the first few digits. An unknown unit code gives an empty label, so nothing is enlarged at all. The fix is to find the end of the number part in each string separately, because min and max can differ in length. I do that in a small helper. It drops the unit suffix only when the label is not empty and the text really ends with it, then trims trailing whitespace so a space before the unit is not enlarged.

If the text does not end with the unit, or the unit is unknown, the whole trimmed text is enlarged, and I update the comment to say so. A test should check that "12.5 kg" with "kg" gives 4, that an empty unit gives the full length, and that a mismatched suffix keeps the number intact.